Several fragments and dialogs are littered with casts that no longer do anything: raw `(ArrayList)` casts on bundle params, casts on adapter items, and listener casts. One listener cast even carries a comment claiming it picks an overload. These casts hide the real types, invite unchecked-conversion warnings and mislead readers. The code should read with its proper types and behave exactly as before.

In this fragment, `orders` is read through `params.getObjectParam("orders", …)` with a `TypeToken<ArrayList<WriteOffOrderBean>>`. The result is then forced through a raw `(ArrayList)` cast, which throws away the element type the token carefully keeps. The two adapter hookups cast `this` to `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`. The comment claims the cast selects an overload because the class implements both interfaces. As far as I can tell, each setter takes only its own listener type, so there is nothing to disambiguate, and the comment goes when the cast goes. Dropping the `getObjectParam` cast only compiles if that method returns a type inferred from the assignment. I still need to check the `BundleParamsBean` signature, and probably make it generic, rather than assume it.

The same cleanup applies elsewhere. That covers `getItem` casts in the material list fragments, which depend on the adapters being typed to `MaterialApplyBean`. It also covers `setNewData((List) null)`, the result casts, and the imports those casts leave unused. The `TypeToken` comment stays true, since Gson still builds `WriteOffOrderBean` elements. A test should pin that the parsed `orders` list contains `WriteOffOrderBean` instances and not maps. It should also check that item and child clicks still reach `onItemClick` and `onItemChildClick` on this fragment.